List screens pass bare 1 and 0 to their loaders to mean "refresh" or "load more". The meaning lives only in scattered comments such as "page 1 replaces, 0 appends", and it is easy to misread 0 as a page number. The contacts tab and the other paged fragments should say their intent by name, so readers and future edits don't mix up replace and append.

In the contacts tab, loadContact(1) runs for the CONTACTS type on first load and from onRefresh, and loadContact(0) runs from onLoadMore. Other screens follow the same convention: BlackListFragment, MyPostFragment, GalleryEventFragment, GalleryStoryFragment, TopicFragment and more. Comments in MyPostFragment, GalleryEventFragment and GalleryStoryFragment say 1 replaces the list and anything else appends, and the one in MyPostFragment says that 0 is not a real page number. Nothing in the call sites carries that meaning, so a reader has to find the comment or read the view model.

I'll reference named flags, FLAG_REFRESH and FLAG_LOAD_MORE, from the shared BaseViewModel in appcommon. That way every fragment uses one definition instead of each screen keeping its own. The constants probably need to keep the values 1 and 0 so that view-model logic comparing against 1 keeps working. I still need to check that, and also any remaining raw 1 or 0 checks in the view models. Each fragment needs the import, and the stale comments about "passes 0" should be revisited. A test should confirm that refresh still replaces the list and load-more still appends in each screen.